When looping is on, the banner has a problem. Its pager reports a practically endless page count and starts near the middle of that range. Page positions can then overflow, and the pager behaves badly. Looping banners should start in a sensible place and still let users swipe freely in both directions. They should also stay stable for any list size.

Right now, with isLooping() on, InnerAdapter.getCount returns Integer.MAX_VALUE. setSource starts at Integer.MAX_VALUE / 2 rounded down to a multiple of list.size(). Page offsets are probably computed as position times page width, and that product overflows an int at these positions, so scrolling and layout misbehave. A huge count also makes the pager do needless work. I'll cap the loop instead: getCount returns list.size() times a fixed repeat factor, and the start becomes list.size() times half that factor. The start therefore stays aligned to item 0 of the real data. That keeps the existing onPageChanged(0) call and indicator state consistent, and it leaves room on both sides for a very long swipe run. A factor of 200 gives 100 cycles each way, which is more than anyone will swipe but far from overflow.

One edge case still needs care. An empty list gives a count of 0, and that needs a look in isLooping(). A test should check that getCount equals size × factor, that the start item is size × factor/2, and that the start maps to data index 0.